The null checks on parameters in ItemPredicate, and in the other predicates, binders, listeners and constructors like it, all go through an unclearly named helper, h6.c_2.p. The equality check in ToggleContactEvent also uses an unclear h6.c_2.f. Someone reading these classes cannot tell what the calls do without going to find that helper. The same goes for a stack trace that points into it. I want these checks to use the standard Kotlin runtime null-check and equality calls. The argument names should stay as they are and the matching logic should not change, so the code reads clearly and stays consistent across the app.

Right now ItemPredicate passes its list argument, and in the second method also the item, through h6.c_2.p along with a name string such as "$noName_1", "item" or "<anonymous parameter 1>". Then it does an instanceof check or, for kinds 3 to 6, returns Boolean.FALSE. Going by the labels, these calls are probably parameter null checks, but the name hides that. The same pattern shows up in the contacts predicate, the binders' q methods, ConsumeInsets, FollowAlphaPreDrawListener, several constructors and AdapterLongClickListener. ToggleContactEvent.equals uses a sibling, h6.c_2.f, for what looks like a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of p and areEqual in place of f, and import Intrinsics in every touched file. The name strings stay exactly the same, so any exception message that carries the parameter name keeps that name. I could keep h6.c_2 and rename its methods instead, but that keeps a local copy of what the Kotlin runtime already offers. The runtime is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda and use kotlin.Result and Reflection, so depending on Intrinsics adds nothing new. I still need to confirm that p really is a parameter null check and f really is a null-safe equals. If either one behaves differently, for example by throwing a different exception type, the swap would change behaviour.

Edge cases: the binders cast to List before the check, so a wrong type still fails with ClassCastException before any null check, as their comments say. In ItemPredicate the kind switch and the CategoryItem.sub logic stay untouched, and kinds 0 and 1 still never match the same item. Because the files are grouped by kind, other callers of h6.c_2.p or f elsewhere in the project probably need the same treatment. Once nothing references h6.c_2, it can be removed.

A test should call ItemPredicate with a null list for each kind and confirm a NullPointerException that names "$noName_1" or "<anonymous parameter 1>". It should also check that non-null inputs give the same results as before, with DividerItem, SwitchItem and TextItem for their kinds, FALSE for kinds 3 to 6, and the sub split for CategoryItem. For ToggleContactEvent, equal contacts should compare equal and different ones should not.